The stored log files can only be viewed by launching the logging screen directly, and nothing in the app leads there. Users should be able to open the stored logs from the settings screen, so they can find and inspect them on their own.

SettingsActivity currently hosts SettingsFragment, which holds auto login, crash log and analytics consent settings, and its only handler is onBackClick, which calls finish(). LoggingActivity exists, but no navigation reaches it. The test opens it by starting an Intent with FLAG_ACTIVITY_NEW_TASK from the application context, which proves nothing about real navigation. I add an onLoggingClick(View) handler that starts LoggingActivity with a plain Intent from the activity itself. I follow the same pattern as onBackClick, a layout-bound click method, rather than wiring listeners in onCreate, so the code stays consistent. Because the Intent comes from an activity context, no new-task flag is needed, and back from the logs returns to settings.

The layout probably needs a button with id logging_button whose onClick points to this method. That still needs a check, as does the class comment. The test should tap settings_button and then logging_button. It should assert that LoggingActivity is current and that the log list fills with the expected files.